When a top-up record request fails after the user has left the screen, the app can crash instead of showing the "request failed" dialog. Failure callbacks should show their message without depending on the fragment still being attached, so late network errors never bring the app down.

In TopupRecordFragment, two request callbacks handle errors in onFail by calling hideLoading and then showing a dialog. The dialog text comes from the fragment's own getString(R.string.comment_resp_fail). A fragment's getString goes through its host. If the response arrives after the fragment has been detached, for example when the user navigates away mid-request, that call can throw, probably an IllegalStateException, and the async callback crashes the app.

The dialog already receives mContext, so I'll resolve the string from that same context with mContext.getString. That avoids the attachment check without restructuring the callbacks. Checking isAdded() and skipping the dialog would also work, but it silently drops the error message.

The same pattern exists in CargoStatusLeftFragment and CargoStatusRightFragment, so I'll apply it there too. mContext is presumably set when the fragment attaches, and I still need to check whether BaseTitleFragment ever clears it on detach, since that would bring the crash back. A test should fire onFail after the fragment is detached and assert there is no crash.